On older Android versions (API 12 to 18) the splash screen does not actually hide the status and navigation bars. Separately, when the splash screen is resumed twice and both pending timers fire, the next screen can open a second time. The splash should open the next screen only once and should be truly full screen on those versions, as it already is on newer ones.

`launchNextScreen` relies on the `navigating` flag so that the timer and the failure path cannot both launch. `onStop` always resets that flag. If the screen was resumed twice, two timers are pending. The first timer launches the next screen, and the splash then probably finishes and stops. `onStop` clears the guard, so when the second timer fires it passes the check and launches again. I'll reset the flag in `onStop` only when `isFinishing()` is false. A splash that merely goes to the background can still navigate later, but one that is on its way out stays guarded. I prefer this to cancelling the timers, because that would mean tracking every path that schedules them. The comment in `launchNextScreen` needs updating to describe this.

`hideSystemUi` passes `View.GONE` to `setSystemUiVisibility` for API 12 to 18. That is a view visibility constant, not a system UI flag, so the bars probably stay visible. I'll use `SYSTEM_UI_FLAG_FULLSCREEN` together with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. On these versions the bars come back on a touch, and the comment should say so. The player and playlist screens have the same mistake and need the same fix. Tests should check two things: that a second call to launch after the splash is finishing starts nothing, and that the decor view gets both flags on an API level in that range.